The track-option factory in SessionCallbackAdapter builds its candidate list through opaque Guava types and methods (c0, l.a, c(), g()). That makes the code hard to read and hard to check. It should use the public ImmutableList API, with the same behaviour, so the intent is clear to maintainers.

Today create() makes one TrackChooser.Option for each trackIndex from 0 up to trackGroup.length - 1. It passes rendererSupport[trackIndex] into each one, collects them in a com.google.common.collect.l.a builder via c(), and returns the c0 that g() produces. Those names say nothing about what they do. I read them as the builder, add and build of an immutable list, and the related files use the same pairing. So I switch the return type to ImmutableList and get the builder from ImmutableList.builder(). Then I use add and build in place of c and g.

The loop bounds and the cast of owner to TrackChooser.Settings stay as they are. rendererSupport still needs at least trackGroup.length entries, or the lookup throws. I could have presized the builder with builderWithExpectedSize, as ExtractorSelector does. I keep the plain builder to avoid a change in behaviour. The return type of the factory interface probably has to match, so I will check that it declares ImmutableList and that callers compile. A test should confirm that create returns one Option per track, in index order, with the right support value for each.